The drag handler's constructor parameter for the block's own icon is called `receiveIcon`. That name suggests a receive-intent symbol, but `BlockCard` passes the symbol for whatever block type is being dragged. Rename it so the code says what it holds and readers don't misread it.

In `BlockCard`, the painter comes from `automationBlockSymbol(block.type)`, so it is whatever block is on the card. It is passed positionally into `IntentTriggerEditorDragHandler` as `receiveIcon` and used as the `icon` of the `BlockDragShadowBuilder` when a block is dragged. It sits next to `sendIcon`, which really is the SendIntent symbol. Calling the other one `receiveIcon` wrongly implies a matching receive-intent icon. This matters most for the card that has no detachable capsule, where every long press drags the block itself.

I'll rename it to `blockIcon`, both as the constructor property and as the local in `BlockCard`. The argument is positional, so order and behaviour stay exactly the same and the shadow still shows the block's own symbol. Renaming only the local would leave the misleading name in the handler. Other places that construct the handler probably pass their value positionally too, but I still need to check them, and any uses by named argument. There is no behaviour to test; compiling is the check.